The article reader screen misbehaves when things go wrong. If an audio clip fails to start, its row stays in a playing or loading state and the user gets no message. Compare the existing error handling, which stops the row and says so. If a like action fails, the like count and list of likers still change as if it had worked. Loading likers and talent dubs also writes to the article and the adapter's lists off the main thread. This can leave the list out of step or crash it. Failures should be visible and leave the data unchanged.

The method that starts playback for a row catches `IOException`, prints it and returns `ret`. When `ret` is false, nothing else happens. The adapter still shows the row as playing and the user sees nothing. The `onError` path already handles this case. It calls `mBaseAdapter.setAudioPlayStatus` with the group and child taken from the bundle, passes the stopped status 22, and shows a snackbar. I want the same thing when `ret` is false, so I will copy that behaviour rather than invent a new status or message. I'll keep "播放错误" as the text, use the same `bundle.getString("group")` and `"child"` keys, and still return `ret` so callers behave as before.

In the callback branch for `type == 3`, the article's like count and like users are set from `likes` and `user` every time. The `result` flag is ignored. A failed like therefore shows a count and list that the server never stored. I'll only write those two fields when `result` is true. I'll still call `notifyDataSetChanged` in both cases, which is cheap and matches the current flow.

The two AsyncTasks are the bigger problem. `UpdateLikesTask.doInBackground` calls `mArticle.setLikeUsers` and `setLikeCount` on the worker thread, and a comment there even says the adapter is only told later. `GetTalentAsyncTask.doInBackground` does something similar. It appends each `CommentEntity` straight to `mTalentComments`, which the adapter reads. It also writes the audio URL, dub name and dub image onto `mArticle` once it finds the first talent comment with at least 8 likes while the article has no audio. An adapter whose backing list grows on another thread before `notifyDataSetChanged` risks an inconsistency crash and half-drawn rows.

One option is to post each mutation back with `runOnUiThread`. That splits every change into its own step and still lets the adapter see partial state. Instead, each task will keep its results in its own fields: the fetched `likeItem`, and a local `talents` list plus a chosen `dub` entity. `onPostExecute`, which already runs on the main thread, will apply them in one go. `isSetDub` still stops the search after the first qualifying comment. The check of `mArticle.getAudioUrl()` stays in the background, but it only reads.

Edge cases: in the likes task, a null list from `post.getList("likes")` must leave the article alone, as it does today. I'll apply the likers only in the success branch, the same branch that notifies the adapter. In the talent task, comments gathered before an exception were kept by the current code. To keep that, I'll add `talents` and apply `dub` before the `result` check and leave the notify call gated on `result`. Whether that partial data should be shown at all is probably worth a later look, but I'm not changing it here. I also need to confirm that nothing else reads `mTalentComments` or the dub fields between the background work and `onPostExecute` and expects them filled earlier.

Tests should pin down five things. A failed like leaves the count and likers unchanged. A playback start that returns false puts the row back to the stopped status and shows the snackbar. After the likers task finishes, the article holds the fetched users and their count. After the talent task finishes, the talent list holds the comments, and the first comment with 8 or more likes becomes the dub only when the article had no audio. A screen test should also check that none of this data shows up before `onPostExecute` runs.